The MapAsyncLoader coroutine class reads poorly. Its parameters are called obj and obj2, and create copies fields into locals for no reason. An override carries a stray "unnamed.ComposableFunction2" comment. The class needs to read clearly without any change in behaviour, so later work on the map-loading path is easier. This matches the cleanup going on in the neighbouring dispatcher and picker classes.

Right now create(Continuation, Object) copies this.target and this.onReady into the locals latLng and callback. It then passes them to a new MapAsyncLoader together with handled, mapHolder, contentState, enabled and the continuation. The locals add nothing, so I pass the fields straight to the constructor in the same argument order. invokeSuspend(Object obj) calls ResultChecks.throwOnFailure on its argument and then works from the MapContentState. The two-argument invoke casts its first argument to CoroutineScopeHandle and its second to Continuation. It calls create, runs invokeSuspend with UnitValue.INSTANCE and returns unit. That flow stays exactly as it is. The fix is only names: result for the resumed value, value for create's second parameter, and scopeArg and continuationArg for invoke.

I also drop the "// unnamed.ComposableFunction2" trailer from @Override. ActionDispatcher and TaskDispatcher lose the same kind of comment, and @Override already says the method overrides. I keep the explanatory comments about failed results and fresh copies because they describe real behaviour. The risk is low: renaming parameters and inlining final field reads cannot change what the code does, as long as the constructor arguments stay in their current positions. A test would pin down that invoke still builds a new loader with the given continuation, runs it once with unit and returns unit. It should also check that a failed result still throws before any state is touched.